The upgrade bottom sheet needs to build and behave as before now that the rest of the app talks to the Firebase Realtime Database through its standard API. Today it reaches the database through unclear single-letter calls to write the "Upgrades"/"Version23" record after a successful purchase. It also uses `BillingHolder` without a type argument, although that class is now generic, and it imports `ConfigEntry` from its old package. The screen should compile, keep logging each upgrade (the user's uid and the period label) the same way, and let code outside the fragment acknowledge a purchase.

Right now `UpgradeFragment` builds its analytics reference as `g_2.a().b().b("Upgrades").b("Version$versionNumber")` and writes the uid/period map with `reference.d().e(paramHashMap)`. Nothing about those names says what they do. The sibling fragments are switching to `FirebaseDatabase.getInstance().reference.child(...)` and `DatabaseReference`. `WebViewFragment` does it for "DownloadsSummary" and `HistoryFragment` does it for "Ads". I want this screen to use the same API. Reading the chain as root, then child, then child, the write becomes `FirebaseDatabase.getInstance().reference.child("Upgrades").child("Version$versionNumber")`, followed by `push().setValue(paramHashMap)`. The path segments and the map contents stay exactly as they are. The whole block also stays inside its existing try/catch, which still swallows exceptions. So a null `currentUser` hitting the `!!`, or any database failure, still cannot break the purchase flow.

The other compile breaks are mechanical. `BillingHolder` is now declared with a type parameter. `HistoryFragment` already uses `BillingHolder<*>` as the property type and constructs it with `BillingHolder<Any>(requireContext(), 12)`, so I'll match that here. The constructor arguments stay the same. `ConfigEntry` now lives in `remotedata`, so only the import changes. The `availableProducts` list keeps its type otherwise. The `c8.g_2` import goes away because nothing else in the file uses it.

Other code needs to acknowledge a purchase without reaching into the fragment's internals. That is probably coroutine-based code, along the lines of how `WebViewFragment.loadVideoData` is a `@JvmStatic` suspend function in its companion. I'll add a matching `@JvmStatic` suspend companion function. It takes the fragment and a nullable `Purchase` and calls the fragment's `acknowledgePurchase` only when the purchase is non-null. Whether that member is itself suspending still needs a look before I settle the signature. The null guard matters because purchase lists from the billing client can deliver nothing. I'm keeping the function as a thin forwarder so the existing acknowledgement logic stays in one place and doesn't get duplicated. I'm also adding a `@JvmField` `logTag` string, so Java-side callers and log statements have a stable tag that matches the class name.

Edge cases: `selectedSkuDetails` is a lateinit property. The write path already assumes it is set by the time the purchase callback runs, and I'm not changing that. I'm also leaving the user-cancelled branch and the rest of `onPurchasesUpdated` alone. `defaultResultCode` stays in the companion.

For tests, the thing to pin down is the database path and payload. A successful purchase should push one child under "Upgrades/Version23" containing "uid" and "Period". A missing signed-in user should not throw out of the listener. The forwarder should call `acknowledgePurchase` for a non-null purchase and should do nothing for null. Beyond that, a clean compile of this file alongside the other migrated fragments is the main check.